The VPN status notification takes its state codes from more than one place: the connection sets "connecting" through one set of constants, and the notification code reads another. The idle and connected states should share one consistent set, so the "keep previous state" rule and the coloured connected icon always match what connections report.

In StatusNotifications, an update stores the incoming status in state.notificationState only if it differs from NotificationChannel2.STATE_IDLE, so idle works as a "keep what we have" sentinel. The small icon is coloured only when the state equals NotificationChannel2.STATE_CONNECTED, with its own icon in debug builds, and grey otherwise. Meanwhile VpnConnection seeds the connecting state from StatusCodes.CONNECTING and ConnectionStep2 reports it as NotificationChannel2.STATUS. Those are two sources for one meaning, which invites drift in how the comparisons here behave.

I am moving every notification state onto one ordered set in NotificationChannel2 and renaming the idle and connected comparisons to match, rather than keeping StatusCodes alive next to it. The VpnState3 default has to use the same idle value, or a freshly built state would not match the sentinel. I still need to check every other caller. A test should show three things: an idle update leaves the stored state alone, a connected state selects the coloured icon (the debug one in debug builds), and connecting stays grey.